The task-completion helper used for Play Core update and review requests has an unreadable name, `k6.g_2`, and exposes its task through a bare field `a`. That makes the update-check and review-flow code hard to follow. Callers should use a descriptive type and field name, with no change in behaviour.

In the deferred update path, when `requestUpdateInfo` runs, the code builds a `k6.g_2` and passes it twice to the `i_2` runnable, which is handed to `binder.b`. It then reads `taskWrapper.a` as the task that the `UpdateInfoCallback` is attached to. `RatingHelper` follows the same pattern with `assetpacks.e_2` and `connection.b`. The class clearly behaves like a task completion source: the runnable completes it, and `a` is the task it exposes. Renaming the class to `TaskCompletionSource` and the field to `task` makes both call sites read correctly.

I am renaming, not adding a wrapper or a getter. A wrapper would leave the unclear name in place and add indirection. A rename changes no behaviour: the same object is still passed to the runnable and the binder. Every other reference to the old class or field in the project still needs a look, including the `i_2` and `e_2` runnables that set the result. There is no logic to test beyond building cleanly and checking that update info and the review flow still complete.